The ride-booking UI test always taps the first service tile (Tuk-tuk) and expects to land on the booking screen. When the Tuk-tuk has no free driver, the app only shows a busy message and stays put, so the test fails even though booking works. The test should instead book with the first vehicle type that has a free driver, trying Tuk-tuk and then Car. It should then check that the order carries that vehicle type.

Right now BookRideJobTest clicks tvServiceName on child 0 of rvMainServices, follows to the next activity, and asserts it is a BookingActivity. Later it asserts that the latest backend order has vehicleType "TUKTUK". When the tuk-tuk driver is busy, tapping the tile only shows a message and no BookingActivity opens. The test then fails for a reason unrelated to the booking flow it means to cover. I'll loop over the first two tiles in order, paired with the expected types "TUKTUK" and "CAR". I click each one and follow, and stop as soon as the result is a BookingActivity. I remember which vehicle string went with the tile that worked.

This relies on the tiles being laid out Tuk-tuk then Car, which the existing comment already assumes for index 0. Index 1 being Car probably still needs a check against the adapter. If both are busy, the loop ends and the existing assertTrue still fails, naming whatever activity was last followed, so real failures still show up. The only other change is the vehicleType assertion, which now compares against the remembered vehicle instead of the literal. The SEARCH status and waypoint checks stay as they are.